The chat stream always connects to the fixed production address, even when the api.base.url setting points the rest of the app's API calls at another back-end. Streaming chat should follow the same configured back-end as every other request, so switching environments switches everything.

Today ApiClient reads the api.base.url system property only inline, inside the Retrofit builder, falling back to the production prod-api address. Nothing else can reach that value, so the SSE chat code, which builds its request with OkHttp rather than Retrofit, probably ends up hard-coding the production URL. I want one public read-only property on ApiClient, baseUrl, that holds the lookup and fallback, with the Retrofit builder using it. The SSE flow can then build its address from it. I don't want to copy the property lookup into the SSE code, because then two places could drift apart.

The getter reads the property on each access, so callers see the value at the time they ask. Retrofit still reads it only once, when it is built. The fallback ends in a slash, as Retrofit expects, so callers that add a path should trim the trailing slash before appending theirs. A test should set the property and check that the SSE request URL starts with it. It should then clear the property and check that the production fallback is used.